The speech helper class works, but its naming has become misleading and makes the code harder to maintain. The audio file fields read as "auto" instead of "audio". The asset descriptor variable is misspelled. The handler's constructor parameter is called mainActivity even though it receives the speech helper. The record-audio permission is written as a raw string. The handler also copies its weak reference into throwaway locals before calling start, stop or cancel. I want these names corrected and the code tidied so it reads accurately. Behaviour must stay exactly the same: identical paths, permission request and playback.

Right now the class keeps two private string fields, mAutoPath and mAutoEncode. The first is built at construction from the external storage directory and the package name of UnityPlayer.currentActivity. The second is a fixed path ending in wavaudio.amr. getAudioPath returns Instance.mAutoPath. "Auto" is clearly a slip for "audio", and anyone searching for the audio path has to guess. In the asset branch of the playback code, the local holding the AssetFileDescriptor is spelled assetFileDescritor. The completion listener's parameter is the generic arg0. The SpeechHandler constructor takes a SpeechHelper but calls it mainActivity, which suggests an Activity that isn't there. In handleMessage, each case assigns mReference.get() to a local (main, main2, main3) and immediately calls one method on it.

Everything here is a rename or a simplification. I rename mAutoPath to mAudioPath and mAutoEncode to mAudioEncode. Both are private, so the only references live in this class. getAudioPath is the one place I know reads mAudioPath, but I still need to search the file for any other reads of either field before renaming. I also rename the descriptor local to assetFileDescriptor, the listener parameter to mediaPlayer, and the handler parameter to speechHelper.

The listener body refers to the voiceMediaPlayer field, not to its parameter. Renaming the parameter to mediaPlayer therefore changes nothing at runtime. I still want to check that it doesn't shadow anything the body relies on, because the asset-playing method elsewhere uses a local with that same name. For the permission request, I replace the literal "android.permission.RECORD_AUDIO" with Manifest.permission.RECORD_AUDIO. That needs an import of android.Manifest. The constant's value is that same string, so YeahPermission receives an identical array. I rename the array from initDeniedPermissions to permissions because it holds requested permissions, not denied ones. In the handler I call mReference.get().start() and the matching stop() and cancel() directly. I could keep a single shared local above the switch instead, but inlining is shorter and reads just as clearly.

One edge case deserves attention. The old code dereferenced mReference.get() without a null check, and so does the inlined form. If the weak reference has been cleared, the outcome is the same as today. Whether a guard belongs there is a separate question and not part of this tidy-up. Also, the field initializer still depends on UnityPlayer.currentActivity already being set, as the existing comment says. The rename keeps that ordering requirement exactly as it is.

A test should pin down that nothing observable moved. getAudioPath must return the same string as before: external storage directory, then /Android/data/, the package name, /files/, and wavaudio.pcm. The permission request must still pass an array containing exactly "android.permission.RECORD_AUDIO". Sending SpeechStart, SpeechStop and SpeechCancel messages to the handler must still invoke start, stop and cancel on the referenced helper. Asset-path playback should still open, set and close the descriptor as before. Beyond that, a clean compile is the main check, since it catches any leftover reference to an old field name or a missing import.